On the digital copyright unsettled lot screen, if any owner group comes back with an empty item list, loading stops there. Later groups never appear, and the empty view shows even though some items loaded. Empty groups should be skipped. The empty view should appear only when there is nothing at all to show.

Right now the loop over `unsettledItemList` runs inside a `run breaking@` block. When a group's `unsettledItemList` is null or empty, it calls `showCallback(InvalidUnsettleLotEmptyCallBack)` and returns to `breaking`. That ends the whole iteration. Groups before it stay in `mAdapter`, groups after it are dropped, and the empty callback sits on top of real data. What I want is skip semantics. A `return@forEach` continues to the next group, and it is the smallest fix. The `breaking` label then has nothing to break out of, but leaving it in place is harmless.

The empty check moves to after the loop and tests `mAdapter.data.isEmpty()`. That covers the case where every group is empty. It probably assumes the adapter was cleared before this load. If stale data from an earlier page or refresh remains, the check could be wrong, so I still need to check how this path resets `mAdapter`. A test should cover three cases. An empty group in the middle must still let later groups load. All-empty groups must show the empty callback. A top-level empty list must behave as it does today.